AppHost.next() is meant to open the activity the app started most recently. When several starts are queued, it opens the oldest one instead, because Robolectric hands back the newest start first. Tests that chain navigation then land on the wrong screen. Make next() open the newest start, drop the older ones, and still return null when nothing was started.

Right now next() drains shadowOf(front).getNextStartedActivityForResult() in a loop and overwrites intent and requestCode on every pass. So it keeps whatever came out last. Robolectric returns the newest start first, which means the last item out is the oldest start, and the method opens the wrong activity whenever more than one start is queued. With a single start the bug doesn't show. I'll take the first result as the one to open and then drain the rest as discarded older starts. Reversing the loop order isn't possible, and a list would be overkill. The drain of shadowOf(app).getNextStartedActivity() stays as it is, so the app-level queue stays in step with the front queue.

Edge cases: when nothing was started, started is null and the method returns null. If the newest intent has no component, it also returns null, even if an older start had one. That follows from the documented contract to open only the last start. A test should queue two starts from the front activity and check that next() opens the second. It should also check that a later next() returns null, because both queues have been emptied.